When the slide images for the metro slide menu are assembled, each entry's component seems to get built twice: once to check it and again to add it. This is wasted work, and the added object is not the one that was checked. Each entry should be built once, and that same component should be used.

In the loop that fills the slide images, `item` is probably the result of `buildComponent(new DDContentBean(o))`. The comment says entries without a detail component are skipped because `buildComponent` returns null for them. Once `item` passes the null check, though, the code calls `buildComponent` on a fresh `DDContentBean` a second time and adds that result. So every component is constructed twice. The object in `items` is also not the one that was checked, so if a second build came back null, a null could still reach `initSlideImage`. The fix is to add `item` itself. The null check and the skip behaviour stay as they are.

While I'm in the file, the module filtering loop assigns `DDConfig.moduleList` to a local `tempList` alias. I'll read the list directly instead. That is only a tidy-up, since both names refer to the same list, and the filtering by `moduleSub` does not change. A test should check that `buildComponent` runs once per entry and that `items` holds exactly the non-null components that were checked.